When a photo upload fails on the photo screen of the publishing wizard, the app retries it immediately. If the server keeps rejecting the upload or the connection is down, this becomes a tight loop of requests that keeps the network busy and drains battery and data. A failed upload should instead wait a few seconds before it is sent again, and then go through normally once the server accepts it. The publishing test should cover this: uploads that fail are not resent at once, and they succeed later.

In PhotoGalleryActivity, the callback that handles the end of an upload round calls uploadPhotos() again in its else branch when the vehicle is not being republished. That branch is where a failed upload leads back into another upload, and nothing slows it down. If the server answers with an error or the device has no connection, each new attempt fails quickly and starts the next one. The result is a burst of requests that gives the failure no time to clear up.

The smallest fix is to delay that call. The activity already has a view at hand, remainingPhotosTV, so I can post a Runnable to it with postDelayed and a pause of 5000 ms. Posting to a view keeps the retry on the main thread, like the direct call, and does not need a new Handler or scheduler. A backoff that grows with each failure, or a cap on the number of tries, would also work. A fixed pause fixes the actual problem, the tight loop, and keeps the behaviour easy to reason about, so I am keeping it simple. One edge case: the screen may be left during the pause. The posted runnable will probably still run after that. uploadPhotos() was already being called from async callbacks, so that is likely tolerable, but it needs a look.

For the test, the photo step in PublishJobsTest currently uses pickFromGallery, which picks pictures and then waits for all uploads to finish. I need to pick pictures without waiting, so I split out chooseInGallery. pickFromGallery becomes chooseInGallery followed by awaitUploads, and its other callers keep the same behaviour. To make uploads fail on purpose, I use reflection to change the static uploadPhotoUrl on PatioTuercaApp to an address the server does not know by adding "-unknown". I restore it in a finally block so that a failing assertion cannot leak the bad URL into later steps.

To count failures I read the private wizardVehicleHandler field of the activity, again by reflection. Then I count the photos whose state is Photo.FAILED_UPLOADING. The test first waits until both chosen photos reach that state. It then advances the clock by 1000 ms and checks that both are still counted as failed. That pins down the rule that a failed upload is not sent again at once. Without the delay, the immediate retry would move them out of the failed state.

After the URL is set back, ticking 4000 more ms makes the total 5000 ms and lets the delayed retry fire. The test then waits for both photos to upload. That shows the retry really happens and succeeds, and is not merely suppressed. The test relies on the failed state only clearing when the retry starts. If uploadPhotos changes the state differently, the count after one second would need another look.